When a treat game round ends, the label under daddy's hand shows the wrong text: it carries the plain gesture name instead of the result text that goes with the picture daddy reveals. The label should show the result wording for the same index as the image, on both the win and the loss path. The round's outcome report should also read the story and chapter from the shared play state that the gate check fills before the game opens, the same source the rest of the treat screen now uses, so the analytics stay consistent.

When GameViewModel reports a result, the countdown listener computes hasWin and failedReason and sends them through PlayContext.trackTreatResult, using PlayContext.audioId and PlayContext.chapterId. It then picks an index from the round, (round + 2) % 3 on a win and (round + 1) % 3 otherwise. It sets daddy_hand to daddyImages[index] and please_ready to gestureNames[index]. The image is right, but the text is just the gesture's name, not what daddy's reveal is meant to say. The view model probably already holds per-index result texts for daddy, named daddyResultTexts. I should still confirm its order matches daddyImages so that one index selects both.

The play state holder is moving to SharedPlayState. It exposes storyId rather than audioId, along with chapterId and a static trackTreatResult. TreatClickListener and TreatActivity.reportOperation already read from it, so this listener has to follow. Otherwise it reports ids from a holder the gate check may no longer fill. I keep passing the ids as strings, and I keep the event keys as the tracker defines them. I only rename the import, the field reads and the trackTreatResult call. I don't copy the index logic or texts into the listener. Keeping them in the view model leaves one array per concept.

The loss branch still sets status and chapterStatus to 11, and it still covers draws and timeouts. failedReason stays "timeout" when GameViewModel.lastResult is -1, empty for a win, and "lost" otherwise. Any remaining PlayContext users in files I can't see still need a check. A test should drive results 1, 2 and -1 over each round value. It should assert that the image and the label use the same index and that the label comes from daddyResultTexts. It should also check that the treat_result event carries SharedPlayState.storyId and chapterId with the expected result and failed_reason.